Several fields and methods on GameCanvas have names that don't match what they hold. The static array and counter that Unit fills while gathering a matched group of bubbles look like they're about clipping. The board's top edge is called as if it were an AI index. The counter that drives the pop bonus is called actionsLeft. The method run when a shot lands is called handleTile. This makes Unit's matching and collision code hard to follow and easy to misuse. The names should say what each value means, and behaviour should not change at all.

In Unit, the match logic starts a group by putting the shooter's id into GameCanvas.clipIds and incrementing GameCanvas.clipCount. The gather recursion then keeps adding same-type neighbours while clipCount is below clipIds.length. At the end, canvas.actionsLeft is set from clipCount, and the comment says the group's size is what the pop bonus counts. So clipIds is really the list of matched bubbles and actionsLeft is really how many popped. The collision paths pass canvas.boardX and canvas.aiIndex into checkMoveHit and clipToBounds, alongside boardWidth and boardHeight. That means aiIndex is plainly the board's Y origin. The test that checks the ceiling coming down watches this same field grow. The state-3 step calls canvas.handleTile once steps reach zero, which is where a moving bubble lands.

I am renaming these in place: matchedBubbles, matchCount, poppedCount, boardY and handleLanding. Wrapping them in accessors would leave the misleading field names behind. The tests already read these members reflectively by name, so the new names have to be the real field names. I am also taking the chance to rename other canvas members the tests touch: choices and dropText become highScores and highScoreNames, bankCount becomes bossHitsLeft, unitFlags becomes achievements, crateIndex becomes chain, gameStarted becomes tutorialEnabled, and getFrameChars becomes getText. In Wheel, setBusy becomes setPathDirty and toggleFlag becomes showFullPath. In FrameFont, getCellWidth becomes getLineHeight, since it feeds vertical spacing.

The semantics must stay identical. The bound check against the array length in gather stays as it is, so a very large group still stops at capacity. The wild-borb colour pick and the `<< 12` fixed-point shifts on boardX and boardY are untouched. The risk is a missed reference somewhere else. That compiles if the old member is still declared, but if I rename the declarations, any leftover use fails to build. Reflective string lookups don't fail to build, though, so every name string in the tests has to be updated.

The tests should pin the new names. The ceiling test should read boardY and check it rises within 8 shots. The group test should fill matchedBubbles and set matchCount, then run resolveMatches. The high-score, boss and achievement tests should read the renamed fields. If these pass unchanged apart from names, that shows the behaviour is preserved.